The class that wraps bound member references such as vm::claimReferral, vm::setWindow and vm::setSort is called t_2. That name says nothing about what the class is. Every call site in the referral section, the business detail screen, the claim flow and the application startup reads as "new t_2(...)", so a reader has to open the class to learn that it is a bound function reference. I want the class to have a descriptive name that matches its purpose, used the same way at every call site, with no change in behaviour.

In ReferralSection, each remembered callback for claimReferral, setWindow and setSort is built as a t_2 from F0. Each one passes an arity, the viewModel receiver, LeaderboardViewModel.class, the member name, its JVM signature, two flag values and a kind number (15, 16, 17). The class's own doc comment calls it the app's merged group of bound function references. It says the kind only picked which member to call, and that invoke dispatches on the name and signature it carries. The only problem is the opaque name t_2, which hides that role at every construction site.

I'll rename the class to BoundFunctionReference and keep it in F0. Its fields and constructor parameters stay exactly as they are, so every call site keeps the same argument list and only the type name changes. The doc comment's example constructor expression needs the new name too. The other option the code suggests is to replace these objects with plain lambdas or Kotlin-style method references. That would change how Compose's remembered values compare and would alter arities and identity, which is more than this task needs. A pure rename leaves the remember logic untouched: changedInstance(viewModel), the empty sentinel and updateRememberedValue.

Every importer and every fully qualified use has to move together. That covers the import here, AfApp's UpdateController argument, BusinessDetailContent, ClaimStepLambda and probably further screens. Any remaining reference to F0.t_2 will fail to compile, so the compiler catches anything I miss. The doc mentions other names for the same group, such as app.coroutine.FunctionReference; those probably need a look, but they are separate. A test should check that a BoundFunctionReference built with setSort's name and signature invokes setSort on the receiver with the given string, and that arity 0 and arity 1 references both dispatch correctly.